ViewAllSignaturesActivity refers to its layouts and views by raw integer resource IDs, such as 2131558509 and 2131364291, in onCreate and showOptionsDialog. Nobody reading the code can tell which layout or view each number means. The numbers also break quietly whenever resource IDs are regenerated, and it is easy to wire up the wrong view without noticing. The activity should refer to every layout and view through the app's generated resource class, by name. Its behaviour must stay exactly the same: the same screens, the same toolbar check, the same banner and buttons.

Right now onCreate inflates a layout identified only by a number. It looks up the toolbar with ViewFinder.findChildViewById using another number. If that lookup returns null, it throws a NullPointerException whose message comes from getResourceName on that same number. It then finds the recycler view, the banner container that is passed to AdUtils.loadBanner when no purchase is recorded, and the add-signature button, all by numeric IDs. showOptionsDialog does the same for the bottom-sheet layout and its four child views.

The problem is that these literals hold whatever values the resource compiler assigned at one point in time. They carry no meaning for a reader. They are not tied to the resource definitions, so any change to the resource set can leave them pointing at the wrong thing or at nothing, and the compiler will not complain. The fix is to reference the generated R class from the app package com.dranoren.digitalsignaturemaker. That means importing R and naming each resource: R.layout.activity_view_all_signatures, R.id.toolbar, R.id.recyclerView, R.id.banner_container, R.id.btn_add_signature, R.layout.bottom_sheet_sign_options, R.id.close_button, R.id.scan_sign, R.id.draw_sign and R.id.tv_auto_sign.

I could keep the numbers and add comments, or pull them into local constants. Both still duplicate values that the build already generates, and both drift just as easily. Named R fields are the standard approach and make the compiler check every reference. I am not changing the surrounding logic. The null check on the toolbar stays, and it now passes R.id.toolbar to getResourceName, so the error message names the resource exactly as before. The existing comments about the toolbar requirement and the directory walk still hold.

The one real risk is mapping a number to the wrong name. The variable names give part of the check: closeView should get close_button, firstOption should get draw_sign, secondOption should get scan_sign, and thirdOption should get tv_auto_sign. I still need to confirm each name against the actual layouts. activity_view_all_signatures must contain toolbar, recyclerView, banner_container and btn_add_signature. bottom_sheet_sign_options must contain the four dialog views. A missing or misspelled name now fails at compile time, which is the point. This file alone needs to change, as long as those resource names exist.

For testing, an instrumented test should launch ViewAllSignaturesActivity and assert three things. The toolbar is set as the support action bar. The recycler view has a vertical LinearLayoutManager. Clicking the add-signature button opens the options dialog, which has close, draw, scan and auto-sign views that are not null and respond to clicks. When no purchase is recorded, the banner container should be present and receive the banner.